The search-query lambdas read their captured mutable holders through an opaque single-letter field, `a`, which hides what the value is. Every read and write of these holders should use the readable `element` name, so the converter code is easier to follow and maintain.

GeoTagsRadiusLambda reads two captured holders, `$geoTags` and `$radius`, through their `a` field. It puts "geoTags" when that value is non-null and writes "radius" as an int when that value is non-null. PolygonLambda, SearchTagHandler and SearchQueryConverter use the same holder pattern. In each of them the field is only ever a single boxed value that the tag pass fills in and a putJsonObject writer reads later. The name `a` says nothing about this. Switching to `element`, the conventional name for such a single-value ref, makes each holder plainly a box around one value.

This is a rename only. The null checks, the key names and the order of writes stay exactly the same. The holder declaration and every access to it have to move together, or the code won't compile. That means the writers and the tag handlers that assign into `$locations`, `$radius`, `$polyline`, `$multiPolygon`, `totalFrom` and `singleTo`. I should search the project for any remaining `.a` accesses on these holders. Existing conversion tests should still pass unchanged. The most useful ones to keep are that an absent radius omits the key and that a present radius is written as an integer.